Today the read-checking lookups for failed-event business-object types, both the plain read and the read-for-update, never report a missing row. They run the existence query, ignore what comes back, and fail only when the SQL itself fails. A read check against a key that does not exist should report that no such entity exists, so callers stop treating a nonexistent row as present.

Right now ReadReadChecking and its for-update counterpart bind MSGID and ARGUMENT_POSITION, setting the second to null when the position is absent. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drop the returned ResultSet. The only failure path is an SQLException, which gets wrapped by createResourceException. So a key with no row passes the check silently. The query selects a constant, and its comment says the rows are never read. That makes the fix cheap: I only need to know whether at least one row came back.

I'll keep the ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same wrapper the SQL path already uses. I considered selecting the real columns or counting rows, but existence is all the check needs.

If next() itself throws SQLException, the existing catch wraps it. The finally block still returns the statement. The sibling function sets for the other backends need the identical change, and the Javadoc and inline comments that claim "a missing row raises nothing" must be corrected.

A test should cover three cases:
- A present key still passes.
- An absent key yields a ResourceException whose cause is NoSuchEntityException, for both the plain and for-update variants.
- A null argument position is still bound as SQL NULL.